The coroutine tasks in app.handlers, including LoadHistoryList, still call kotlin.ResultKt.throwOnFailure and hand back kotlin.Unit.INSTANCE directly. The other handler tasks are moving to the project's shared result check and shared unit value, and LoadHistoryList should match them. It should keep behaving exactly as it does now: a failed resume still throws, and loading batches into AppState is unchanged.

Today invoke builds the task and calls invokeSuspend with Unit.INSTANCE. invokeSuspend first runs ResultKt.throwOnFailure on the incoming result. It then reads historyDatabase from the ImagePreviewActivity. If that is non-null, it copies every batch into AppState.batchRecords and returns Unit.INSTANCE. If it is null, it reports "instance" through Z_2.n, which throws. The only direct dependencies on kotlin.ResultKt and kotlin.Unit are those three spots. I swap them for s_2.h and j_2.a, which the sibling handlers such as OpenHistoryDatabase and SaveHistoryRecord use, and drop the two now-unused imports.

I leave the database and AppState logic alone so the change stays purely mechanical. One thing still needs a look: some handlers call c3.s_2.h, while this file imports internal.coroutines.s_2. I need to confirm both are the same failure-rethrowing check, and that j_2.a is the same unit value callers expect. A test should pin three cases. A failure result passed to invokeSuspend must still throw. A non-null database must fill batchRecords and return j_2.a. A null database must still throw via the "instance" path.